The course evaluation click listener keeps its CourseDetailAdapter in a field called `holder`, so readers take it for a view holder when it is the adapter. The field should be named for what it holds, with no change to what a click does.

CourseEvaluationClickListener gets a CourseDetailAdapter in its constructor and stores it in a field named `holder`. In onClick it reads `context` and `detailInfo` from that field to build an Intent for ActivityEvaluationList. It passes the course id and the detail bean as extras and starts the activity. The name `holder` suggests the ViewHolder pattern, which this object is not. That makes the listener harder to read next to adapter code that probably has real holders. I rename the field to `adapter` to match the constructor parameter. The assignment becomes `this.adapter = adapter`, and every use in onClick changes with it.

This is a rename only. The extras keys "courseid" and "bean", the target class, and the context used all stay the same. The field is package-private, so code elsewhere in the package could read `holder`. I still need to search for such uses before renaming. A test would check that a click still starts ActivityEvaluationList with both extras set from the adapter's detailInfo.